Several rough edges in the hybrid web activity need fixing. When a refresh token is appended to a URL with no query string, the result is malformed because it always uses "&". If no installed app can open a downloaded file, nothing tells the user. JS bridge calls with a handler name lacking a dot, or that fail through reflection, never call back, so the page waits forever. Mixed-content handling should use the WebView's compatibility mode rather than allowing everything.

In the token refresh `onSuccess`, the code builds the URL as `url + "&refresh_token=" + result`. That only works if `url` already has a query string. I want to pick "?" or "&" based on whether `url` contains "?". A full URI builder would be heavier than needed here. A URL carrying a fragment would still end up with the token after the "#", and I accept that for now. In the file-open path, `ActivityNotFoundException` is caught and only `ex.getMessage()` is called, so the user sees nothing. I'll show a short Toast saying no app can open the file.

The bridge dispatcher splits `handlerName` on "." and reads `names[names.length - 2]`. With no dot, that index is -1 and throws `ArrayIndexOutOfBoundsException`. That exception is not in the multi-catch. I'll check for fewer than two segments first, call `onCallback(function, false)`, and return. The reflective lookup also catches JSON and reflection exceptions but only prints the stack trace, so the JS side never hears back. After logging, I'll report failure through `onCallback(function, false)` when `function` is non-null. `function` may not be set if parsing failed early, hence the null check.

For mixed content I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That leaves it to the WebView to decide which mixed subresources still load. Some http assets on https pages may stop loading, so existing pages need a check. Tests should cover: a URL without "?" getting "?refresh_token=", a URL with "?" getting "&", a dotless handler name producing a false callback, and an unknown module producing a false callback.